When the game activity is recreated, for example after a configuration change, a share result such as a cancelled WeChat share can reach the Lua side more than once. Each platform event should reach Lua exactly once, however many times the activity has been recreated. Otherwise duplicate callbacks confuse game logic.

The activity acts as the share listener, and its onCancel(Platform, int) forwards the result to Lua through Cocos2dxLuaJavaBridge. The third-party setup probably lives in long-lived objects such as ThirdPlatManager and ShareTools. If a fresh activity registers itself again on recreate while the destroyed one is never removed, one event fans out to every registered instance. I still need to check exactly where that registration and fan-out happen. I prefer fixing the lifecycle, so that destroy releases what create registered, over filtering duplicates near the Lua call. Filtering would hide the leak and keep the destroyed activity alive. Calls into Lua should also run on the GL thread, as ShareTools now does for ShakeGame.

The regression test launches, recreates through the controller, and calls onCancel on the new activity with a Wechat platform and Platform.ACTION_SHARE. It then idles so that queued GL-thread work runs, and asserts exactly one log entry under Cocos2dxLuaJavaBridge.TAG. Asserting the count, not just that an entry exists, is what catches the duplicate. The test needs imports for Wechat, Platform and the bridge.